The PAIR dialog's form and the other dialog and button callbacks return `xq1.a` as their "done" value. Elsewhere, inside the same callbacks, they return Kotlin's `Unit.INSTANCE`. These callbacks should all return the standard Kotlin unit value consistently, so the code reads plainly and matches what callers expect.

Today `PairForm.h` draws the PIN field and the device-name field, and shows the inline error if there is one. It then returns `xq1.a`. Its PIN `onValueChange` lambda strips non-digits, trims the result to 4 characters and also returns `xq1.a`. Sibling callbacks, such as the lambdas in `AddHostButton` and `PairWithPinButton`, already return `Unit.INSTANCE`, so two spellings of "no result" are mixed in one code path. It is unclear what `xq1` is beyond acting as a unit value. Using the real `kotlin.Unit` removes that ambiguity.

I replace both returns in `PairForm` with `Unit.INSTANCE` and add the `kotlin.Unit` import. The filtering and the 4-digit cap stay as they are. The same swap applies across the other `n60`/`j60` callbacks, including `SettingsUpdater`'s local variable, which changes type to `Unit`. Other files that reference `xq1` probably still need a look. A test should check that typing "12a345" stores "1234", and that both the lambda and `h` return `Unit.INSTANCE`.